The message constant that drives the verification-code countdown in UpBindMobileActivity has a misspelled name, and the same misspelling appears in the other verification screens. The spelling should be fixed consistently across all of them so the name reads clearly and searches match.

In UpBindMobileActivity, a ticker thread sleeps one second and then posts REFRESH_VEFIRI_BTN to the handler. The handler's switch catches that value, decrements time, and re-enables the button through setVerfiButton(true) when time reaches 1. "VEFIRI" is a typo for "verify". BindMobileActivity, SetBalancePswActivity and LoginActivity each declare their own private static final int with the same misspelled name, value 0, and use it the same way. So I rename it to REFRESH_VERIFY_BTN in all four classes at once to keep them consistent.

Each constant is private to its class, so in each file only the declaration, the sendEmptyMessage call and the case label need to change. The value stays 0, so the countdown behaves exactly as before. I'm leaving setVerfiButton and verifiCode alone for now to keep this a narrow rename. Success means every file compiles and the countdown still re-enables the button.